The market screen wastes resources and shows stale favourites. Every network call builds a brand-new Volley request queue that is never shut down, so threads pile up each time the screen refreshes. Favourites that arrive after the market list is already on screen don't appear until the next full reload. The market reload still fires after the fragment has been detached. The image disk-cache clear in onDestroy never actually takes effect. I want one queue per fragment, closed with it, and favourites reflected immediately. I also want no reload once detached and a cache clear that really runs.

Right now the favourites POST and the market request each call Volley.newRequestQueue, one with requireContext() and one with context. Every call spins up a fresh queue with its own dispatcher threads. Nothing ever stops these queues, so they keep living and holding a reference to whatever context they were built from. On a screen that refreshes on resume, that piles up. The fix is a single lazily created queue held in a fragment field. I build it from the application context so it doesn't pin the activity, hand it to both call sites, and stop and null it in onDestroy. I prefer this to a process-wide singleton: the comment on the market call says the cache is cleared before queueing, and keeping the queue scoped to this fragment keeps that clearing local to its own requests. I still need to check whether anything else in the project expects a separate cache.

The favourites callback fills fav_pairs, but it only matters if the pager hasn't been built yet. When homePager_Adapter already exists and market_model_item is populated, the user sees the old state. In that case I build a set of favourite pair names and set favourite_status to "like" on matching entries in every page from index 1 onward. Index 0 is the favourites page itself, which I replace with a new MarketModelItem(0, fav_pairs). Then I call notify_adapter with coinlist and the updated list. A hash set avoids a nested scan over fav_pairs for every row. This relies on coinlist being non-null whenever the adapter exists, which seems to hold because the adapter is built from it, but it deserves a look.

In the resume path, the code around marketzApi probably runs off the main thread, since loadPager is already wrapped in requireActivity().runOnUiThread. marketzApi is then called directly from there, even after requireActivity has thrown and the lists were wiped. The existing comment openly says it "still runs". I'll wrap the call in activity?.runOnUiThread. That puts it on the UI thread, where it touches views and queues requests, and it silently skips the call when the activity is gone. The comment needs updating to say marketzApi is not called in that case.

In onDestroy, Glide's clearDiskCache is called on the main thread. Glide requires a background thread for it, so it throws, the surrounding catch swallows the error, and the cache is never cleared. I'll launch it in GlobalScope with the application context, inside its own try. The destroyed fragment's context can't be captured, and a failure there can't escape. Since the change imports only RequestQueue, I need to confirm that GlobalScope and launch are already imported in this file. GlobalScope is acceptable for a one-shot fire-and-forget clear, because a lifecycle scope would be cancelled right away.

Edge cases: after onDestroy nulls the field, a late call to sharedQueue would rebuild a queue through requireContext() and throw if the fragment is detached. Callers already guard against this, or run inside try blocks, but I'll check. Stopping the queue also means in-flight responses are never delivered, which is the right outcome for a destroyed fragment.

Tests should check several things. Repeated refreshes reuse one queue instance, and that queue is stopped on destroy. Favourites fetched after the pager exists show up on the first page, and matching rows on the other pages are marked "like". marketzApi isn't invoked once the activity is gone. The disk-cache clear runs off the main thread without throwing.